The generated Hilt factories check for null through an inconsistent mix of helpers: NullChecks.checkProvided, ProvidedChecks, requireProvided, ProvisionChecks and others, each from a different package. This one imports injection.NullChecks. All factories should use the standard Dagger null check, so behaviour and error handling are uniform.

TermsAndConditionsViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the KeyModule key through NullChecks.checkProvided from the injection package. The comment there says it fails rather than pass on a null key, since every view model binding is looked up by this string. Elsewhere the same job is done by ProvidedChecks.checkProvided, NullChecks.requireProvided, ProvisionChecks.checkProvided and Preconditions.requireProvided. Each of these is a one-off wrapper, probably with its own message or exception type. I'd rather have every factory depend on dagger.internal.Preconditions.checkNotNullFromProvides. It already exists for exactly this purpose, and I don't need to keep a local helper in step with it.

In this file the change is the import plus the one call; the key string and the fail-on-null behaviour stay the same. The sibling factories and providers get the same swap. Two providers already pass an explicit "Cannot return null from a non-@Nullable @Provides method" message, so there I move them to Preconditions.checkNotNull and keep the message. After that, whether the old helper classes still have callers needs a look. A test should pin that provide() returns the same key string as KeyModule.provide().